When a user switches the app alert off in settings, an incoming push should vibrate for 500 ms instead of playing its sound. Today the push service looks up that setting by its own hard-coded preference file and key names. These can drift from where the settings code stores the value, so the user's choice may be silently ignored.

In `onMessageReceived`, the service opens shared preferences with the literal name "user_info". `playAudio` then reads the literal key "appalert", defaulting to true, and vibrates for 500 ms when it reads false. The settings side probably writes through `PrefHelper`. If that helper's file name or key differs from these literals, the service always sees the default and plays the sound. Even if they match today, nothing keeps them in step. I want a single source of truth: the service should open the file and read the key through the names `PrefHelper` owns. I'm not duplicating the literals or adding a separate lookup. The default of true stays, and so does the vibration fallback.

A Robolectric test should pin down three things. A normal data message plays its raw sound and posts a notification that opens `SplashActivity`. Code "4" vibrates without creating a player. Most importantly, setting the alert to false through `PrefHelper` and then pushing a sound code causes a 500 ms vibration and no playback. That proves the writer and the reader now agree.